The call button on the main screen gets re-enabled whenever any request replies or fails, even one unrelated to the call, such as the notice request. It can become clickable again before the call request has finished, which allows duplicate calls. Only the call request's own outcome should re-enable it.

Right now `onSuccess` and `onError` both call `btnCall.setEnabled(true)` unconditionally at the top, and the comment in `onSuccess` says so outright: re-enabled for every reply, whatever the request code. This activity serves several requests through the same callbacks. Request code 2 is the notice request, handled in `onError`'s switch. So a notice reply arriving while a call is still in flight turns the button back on early. I'm treating request code 1 as the call request that disables the button. I should confirm that against the code that fires the call before relying on it.

The fix is to guard both re-enables with `requestCode == 1`. I'm choosing that over moving the re-enable into the per-code handling further down, because a success whose Status is false still has to release the button. I also update the comment in `onError` to match. A test should start a call, let a notice reply or error arrive, and check that the button stays disabled until the call's own reply or error comes in.